InputDataFragment is moving onto the standard androidx Fragment API, with normal lifecycle methods and accessors, and InputClickListener no longer compiles against it. The listener still calls the fragment through short, unclear methods to get a fragment manager and to load string resources, and those methods no longer exist. The listener should behave exactly as before. Empty required fields still raise the alert, the fallback case still returns to the home screen, and the preset buttons still fill the full-angle field with their strings. It should do this through the fragment's regular public API so the app builds again.

InputClickListener holds a reference to InputDataFragment and branches on which calculator is active. For each calculator it checks the required fields with FieldUtils.isEmpty. If any is blank, it passes inputDataFragment.g() to AppState.showEmptyFieldAlert and breaks. Otherwise it reads values into the fragment's static fields. Its default branch passes inputDataFragment.g() to LiveDataHelper.replaceFragment with a new HomeFragment. A separate switch handles the preset cases 2 through 5 plus a default. Each one sets binding.fullAngleInput from fragmentN.m(id), using numeric resource ids from 2131820628 through 2131820632.

The need comes from InputDataFragment itself. It now extends androidx.fragment.app.Fragment instead of the unclearly named p_2. It overrides onCreateView and onResume in place of w and E. It uses requireActivity() and getString() in place of H() and m(). UnitChangeListener and OutputDataFragment are being moved the same way. Once the fragment's base class changes, g() and m() are no longer members, so every call to them here breaks the build. From how they are used, g() returns the FragmentManager that shows dialogs and swaps screens. m(int) returns a resource string, which is what the fragment's own code now does with getString.

Each g() becomes getParentFragmentManager(), the manager that hosts this fragment. That is where the alert and the HomeFragment replacement belong, and it matches the apparent role of g(). Each m(id) becomes getString(id). I considered adding small g() and m() forwarding methods to InputDataFragment so this file could stay untouched. That would keep unreadable names alive in a class that now otherwise speaks the plain Fragment API, so I prefer to call the framework methods directly. I am leaving the numeric resource ids alone. Swapping them for R.string names is tempting, but it is a separate cleanup, and a wrong mapping would quietly change visible text.

Both getParentFragmentManager() and getString() throw if the fragment is not attached. These calls only run from View.OnClickListener callbacks on the fragment's own views, so the fragment should be attached whenever they fire. I see no reason to add guards. The empty-field checks, the break-before-read ordering, and the static field assignments keep the same structure. The only difference is which method supplies the manager or the string. I also want to confirm that AppState.showEmptyFieldAlert and LiveDataHelper.replaceFragment accept an androidx FragmentManager. If their signatures were written against some other manager type, they need to move as well.

Other classes probably call the fragment's old methods too. OutputButtonListener is constructed by OutputDataFragment, and StageItemClickListener reads InputDataFragment's statics. Both still need a look for leftover g(), m() or H() calls, since any of them would fail the same way. Anything else that subclasses p_2 or relies on its short method names should get the same treatment in this pass, so the build comes back whole.

A build that compiles is the first check. Beyond that, a test should confirm three behaviours. Leaving a required field such as densityInput blank and clicking calculate shows the empty-field alert through the parent fragment manager, and the static inputs are not overwritten. The default branch replaces the current screen with HomeFragment. Each preset case puts into fullAngleInput exactly the text of its resource id, with 2131820632 for the default case.